When a PO line number is picked on a material receipt transaction, the resulting unit cost comes from whatever currency unit cost the transaction already held, not from the selected line. Receipts can then carry wrong costs. The unit cost should come from the chosen line's cost.

Right now d2 is the transaction's own currencyunitcost times its exchangerate. That value is read before currencyunitcost is overwritten, so it reflects a previous line or nothing at all. Meanwhile the code already has the line's unit cost in d1 and has just copied it into pounitcost. The comment's own example, currency cost 10 at rate 1.5 giving 15, only works if the currency cost belongs to the selected line.

My plan is to build d2 from d1 divided by the conversion value d, which is already in scope, and then multiply by exchangerate. That gives a per-unit currency cost taken from the line. I could instead set currencyunitcost first and read it back, but that adds an ordering dependency that is easy to break. I need to confirm where d is set and that it cannot be zero on this path. A test should select a line with unitcost 20 and conversion 2 at rate 1.5 and expect 15. It should also check that a stale currencyunitcost on the transaction has no effect.